The runnable that closes a session panel is named StartupTask, and PanelCloseTask refers to it through a field named panel. Neither name matches what the code does, which makes the close flow confusing to read. Rename both so the names describe closing a session, with no change in behaviour.

StartupTask holds a reference to its CloseSessionPanelAction as owner. PanelCloseTask takes one of these in its constructor and stores it in a field called panel. When it runs, it fires SessionPanel.PROPERTY_PANEL_CLOSED on owner.sessionPanel, going from false to true, and then calls removeAll. The order matters here: listeners have to be told while the panel still has its children. The names work against all of this. "StartupTask" suggests initialisation, and "panel" suggests a component rather than a task. A reader following this.panel.owner.sessionPanel has to work out for themselves that "panel" is really the task.

The other class becomes CloseSessionTask. In this file I change the field, the constructor parameter and both uses in run() to task, and I keep the fire-then-removeAll order exactly as it is. I will search for any other place that still constructs or references StartupTask, probably in CloseSessionPanelAction, and update it. A test should check that the closed event still fires before removeAll runs, so listeners still see the panel's children.